Three Robolectric test classes (SpeakAndTranslateTest, TranslatorTest and LanguagePickerTest) each carry their own copy of the same setup. Each marks the app as not first-run with the keyboard enabled and selected, then launches the main activity. Each also has its own way to type into the translator, tap Translate and poll until the loading dialog closes. The copies have already drifted apart slightly. Any change to how the translator is reached or awaited has to be made three times. The tests should share one definition of these steps so they stay consistent.

Today SpeakAndTranslateTest opens the translator by calling setFirstRun(false), setKeyboardEnabled(true) and setKeyboardSelected(true), then launchMain().get(). It waits for a translation through a private awaitResult. That function sleeps 20 ms, runs idle(), and repeats while ShadowDialog's latest dialog is still showing, giving up after 5000 ms. TranslatorTest and LanguagePickerTest repeat the same setup and the same loop inside their own translate helpers. The only real differences are how each one finds the input field and the Translate button.

I'll move three pieces into the shared test utilities next to launchMain. The first is launchTranslator, which returns the MainActivity. The second is awaitTranslation, the polling loop, with the ShadowDialog import moving there. The third is translate(screen: View, input), which looks up til_input and mb_translate on the screen it is given. Taking a View rather than a fragment fits all three callers: TranslatorTest already holds a root view, and the other two can pass fragment.requireView().

SpeakAndTranslateTest keeps a one-line private translate that delegates to the shared version. Its two direct waits become awaitTranslation. One is after the loading-dialog check, the other after the speech-recognition result arrives. TranslatorTest and LanguagePickerTest lose their private helpers, and the ShadowDialog import in LanguagePickerTest can probably go. Behaviour has to stay identical, so I'm not changing the 5000 ms cap, the 20 ms step or the isShowing condition. The existing assertions are the check: the translated text, the "translating" dialog label and the dialog closing on failure should all pass unchanged.